The warning list's image loading and detail listeners still target the old WarnAdapter and its WarnViewHolder. The alerts screen now runs on AlertsAdapter. Thumbnail load failures should hide that screen's image strip, as the other image and click listeners do.

Right now WarnThumbnailErrorListener holds a WarnAdapter.WarnViewHolder. When Volley reports an error, its onErrorResponse calls the static WarnAdapter.forwardThumbnailError. The alerts list is being rebuilt around AlertsAdapter, which has its own AlertViewHolder and companion methods marked @JvmStatic, so Java listeners can call them. This listener is the odd one out. It needs to take an AlertsAdapter.AlertViewHolder and forward to AlertsAdapter.forwardThumbnailError, which sets the holder's articleDetailRow to GONE. I'm keeping the class and its constructor parameter name the same so that the code that builds these listeners only has to pass the new holder type.

The sibling listeners for error-hide, detail-click, thumbnail and image responses move over the same way. The response listeners also become typed Response.Listener<Bitmap> in place of casting an Object. This class stays an ErrorListener, so it needs no generics. I still need to check where ImageRequest is built with this listener, and whether anything else refers to WarnAdapter. A test should confirm that a VolleyError hides articleDetailRow for the holder that was passed in.